On the route map screen, picking a point on the map for From or To starts a reverse-geocoding lookup for its address. If the user taps the other side before the reply comes back, the address lands in the wrong field. A failed lookup for From can also overwrite a good To address with "Not Available". The reply should always update the side it was requested for, no matter what is tapped in the meantime. Which side is active should also survive screen recreation, such as rotation, so a picker result that returns afterwards still lands on the right side.

Right now onActivityResult reads fromClicked and toClicked, stores the picked latitude and longitude on that side, and fires a NetworkAsyncTask tagged "REVERSE_GEOCODING" in both cases. When the reply arrives, onNetworkTaskResult checks the tag and then consults fromClicked and toClicked again to decide whether to write sourceAddress/fromTv or destAddress/toTv. The existing comment even says it plainly: the side is chosen by the flags at the moment the reply arrives, not when the request was sent.

That is the cause. The flags describe the user's latest tap, not the request in flight. Tap From, pick a point, then tap To before the geocode returns, and the reply is written into To. The null-result branch has the same flaw, so a network failure for From stamps "Not Available" onto To and wipes out an address the user already has.

The cleanest fix is to carry the side inside the request itself. NetworkAsyncTask already passes an action string back to onNetworkTaskResult, so I split the tag into "REVERSE_GEOCODING_FROM" and "REVERSE_GEOCODING_TO" and decide the target only from that. The alternative the code suggests is snapshotting the flags in a field when the request goes out. That still breaks when two requests overlap, because a second pick would overwrite the snapshot. A per-request tag needs no shared state. In the handler I compute forFrom and forTo from the action, act only when one of them is set, and replace every fromClicked/toClicked test in both the null branch and the parse branch. The JSON parsing of formatted_address and its "Not available" fallback stay as they are. The class comment on the flags also has to drop the claim that they route geocoding replies.

The second gap is recreation. onSaveInstanceState saves coordinates and addresses but not the flags, so after rotation both flags are false. A picker result that returns into the recreated activity then matches neither branch and changes nothing, silently dropping the user's choice. I save fromClicked and toClicked as booleans and restore them next to the addresses in the savedInstanceState block. Existing bundles without those keys just read back false, which is the old behaviour. I leave the oddly spelled "sourcecAddress" key alone, since the save and restore paths need to keep agreeing on it.

HowFarActivity has the same structure and the same bug, so it gets the identical treatment: split tags, a tag-driven handler, saved flags and an adjusted comment. The tags are plain strings that must match between the sender and onNetworkTaskResult, so I keep them consistent in both places and note that in the comment. Anything else that listens for the old "REVERSE_GEOCODING" tag probably needs a check.

The tests should pin down the race directly. Deliver a map pick for From while the service is unreachable, tap To before the reply, then wait for From to fill. From should read "Not Available" and To should keep its earlier address. A second test should recreate the activity between a tap and the picker result, and check that the result still lands on the chosen side and the distance is computed. Equivalent tests for the route map screen would be worth adding.